The credit score gauge does not line up with the scores. Between 650 and 750 the needle angle jumps at segment boundaries. Converting an angle back to a score also gives values outside each segment, such as about 715 at the 700 mark. Scores and angles should map both ways smoothly and consistently.

The score-to-angle function is piecewise linear and each segment should end where the next begins. The 650–700 segment scales by 50/65, so 700 maps to about 178 instead of 190. The 700–750 segment scales by 40/80, so 750 maps to 215, not the 216 its own comment gives and where the last branch starts. The angle-to-score branches copy the same wrong factors: 190 gives 715 and 216 gives about 752. The factors look like leftovers from other range widths. I'll set each factor to angle span over score span, 50/50 and 26/50, in both directions.

Integer arithmetic could still round inside a segment, depending on the variable types, which I need to check. Multiplying before dividing, as the forward function already does, keeps that small. A test should check that 650, 700 and 750 map to 140, 190 and 216, that those angles map back to the same scores, and that sample points in between round-trip.